The car-info loading screen in the rego lookup flow no longer builds against the rest of the sell flow. The shared view model's rego lookup state has a new shape. The utilities JSON helper it used to parse error bodies is going away. The screen should keep working as before: parse error bodies, fall back to the generic contact error on bad JSON, store the lookup result, and go to the success page when a vehicle is found.

Right now, when the lookup fails, the fragment parses the error body with JsonHelper.instance().gson into ErrorResponse. A JsonSyntaxException becomes null, which leads to showContactError. On success, it writes result.toLookupResult() into regoLookupState.value and navigates to the success action only when that is non-null. A null result leaves the loading screen up. Because the lookup state is being reshaped, the single `value` slot no longer exists.

The success fragment is moving to the new vehicle-info field, and the rego now sits under regoInfo. So this fragment must write and check that same field, or the success page's guard will see null and navigate up. For parsing, I'll use a plain Gson() rather than add another wrapper. I still need to confirm the old helper's Gson had no custom adapters or naming policy that ErrorResponse relies on. If it did, the title and content message fields could come back null and quietly fall into the generic error.

The close-screen helper now comes in as an alias of getRootVisibility from common.ui, the same way the sibling fragments alias navigateUp. That name is unclear, so I need to check that calling it still closes the screen. Tests should cover three cases. A malformed body gives the contact error. A null lookup result stays on the loading screen without navigating. A non-null result is stored where the success fragment reads it, and navigation happens.